The Quatato client class is referred to everywhere as com.quatato.g_2. The name says nothing about what the class is, so the wiring and tracking code is hard to read and search. Every use should refer to it by a meaningful name, QuatatoClient, and behave the same as before.

In this factory, case 5 takes an ApplicationModule and pulls the client from provider1. It casts the result to com.quatato.g_2, then reads the value mapper, the next-best-action listener and the campaign repository from the other providers. The only problem is the opaque name. The cast has to follow the class to QuatatoClient, or this file stops compiling once the class declaration is renamed. The same goes for every import, field, constructor parameter and static access such as QuatatoClient.t and QuatatoClient.f(context). Those appear in QuatatoResponseHandler, TrackerImpl, SdkProvider, ModuleProvider, the Kotlin data class field and similar places, and all of them move together.

I rename rather than add a wrapper or a typealias. A second name would keep g_2 alive and leave two names for one class. The odd static members like t, t.i and t.a keep their names for now, and so do h_2 and i_2, which keeps this step small. Nothing about runtime behaviour should change. The check that matters is that the project compiles with no g_2 reference left anywhere, including in reflection strings or keep rules, which I still need to look for. Existing tests for the factory wiring should pass unchanged.